The cache DAO implementations wrap their observable Room flows in a helper, s_2.o from the Xg package. Its name and purpose are unclear, and it ties the cache layer to an opaque dependency. Observers should still get only distinct consecutive values, through a plain, readable, standard mechanism. Each DAO's companion should also expose an empty list of required type converters.

Right now ComicEpisodeBookmarkSettingsCacheDataAccessObject_Impl builds _observable and returns s_2.o(_observable). The sibling DAOs for collections search, recents search, main navigation, episode preferences and recent books wrap createFlow the same way. I can't tell from the name what s_2.o does. Judging by how it's used on Room flows, it probably filters out repeated emissions, which matters because createFlow re-runs the query on every write to the named table. I'll replace it with kotlinx.coroutines.flow.distinctUntilChanged, which states that intent directly. Then I'll drop the Xg.s_2 import from every DAO so that dependency disappears. I need to confirm no other file still imports it.

For each companion I'll give it getRequiredConverters, returning an empty List<KClass<*>>. None of these entities appears to need type converters, which is probably why the list is empty. A test should write the same settings row twice and assert that observers see one emission. It should then change a field and assert a second emission.